The reading popup menu no longer builds against the current app-environment API, where ad-compliance is now read as a property rather than called as a method. Its reading view model is also wired through an unclear helper instead of coming straight from the reading activity. The menu should compile and behave as before: it should get its view model from the activity and show or hide the share row according to ad compliance.

Right now `ReadingPopupMenu` builds its `viewModel` lazy from `y1_2(this, 1)`, imported from `androidx.compose.runtime`. That name is unclear and says nothing about what it supplies. The reading activity already exposes `readingViewModel`, so I want the lazy initializer to be a plain lambda returning `activity.readingViewModel`. That keeps the value lazy and states where it comes from, and I can drop the `y1_2` import. I'm leaving the `fragmentActivity` lazy and the `i2` import alone for now. The other problem is the compliance check. `AppEnvironment.isAdComplianceRequired` is now a property, which matches how the other call sites are being updated. The popup still calls it as a function, so it fails to compile. The fix is to read the property.

The behaviour has to stay the same. When compliance is required, the share row and its divider are `GONE`. Otherwise both are `VISIBLE`. In both cases the row keeps its `ReadMenuClickListener(this, 3)`. A test should check both compliance states for the row and divider visibility. It should also check that `viewModel.value` is the same instance as the activity's `readingViewModel`.